Idle push messages time their countdown from the moment the app process starts, not from when the user actually stops using the app. Someone who keeps the app open for a long time and then leaves can get an "idle" notification almost at once, even though they were active the whole time. The idle clock should restart whenever the user leaves the app, so notifications reflect real inactivity.

Right now `ElroTix.init` stores the application context and prefs, calls `IdlePushMsgManager.init()` and `IdlePushMsgManager.update()` once, and then posts a repeating check on the main looper. The only moment the countdown is reset is that one `update()` at startup. Any time the user then spends in the app counts toward idleness. So an item whose threshold is shorter than the session can fire right after the user leaves. I want `update()` to run again at the point the user leaves.

I'll register `Application.ActivityLifecycleCallbacks` on the application context from inside `init`. I count started activities and call `update()` when the count drops to zero in `onActivityStopped`. Counting starts and stops, rather than reacting to any one activity's pause, handles moves between activities inside the app. I skip the call when `activity.isChangingConfigurations()` is true, so a rotation doesn't count as leaving. The cast to `Application` depends on `getApplicationContext()` returning the Application, which is normal. The other callbacks stay empty. The test should let 50 minutes pass, then set up, pause and stop `MainActivity`, let another 50 minutes pass, and assert that no service has started and that a check two hours later still fires. The test class also needs `ContentServerRule`, probably so that `MainActivity` can start in Robolectric.